Tapping play on a downloaded item goes through several click and ad callbacks that disagree about which holder they belong to and what its fields are called. After a locked item's interstitial closes, the item is removed rather than played. Everything involved should work against one item view holder with one set of field names, and every unlock or allowed path should end by playing the media. That way watching an ad actually gets the user to the content, and the flow can be followed in one place.

In PlayClickObserver, if a premium item is tapped and `androidx.room.l_2.b(authManager)` returns 1, the code calls `adsManager.cancel()` and then `ItemViewHolder.playStream`. The other branches read settings through `settingsManager`, and the two free or logged-in branches also call `playStream`. Elsewhere the pieces don't match. ClickHandler casts to `DownloadCallback`, the Max and LevelPlay listeners hold a `MediaViewHolder`, and InterstitialAdClickListener holds a `Callback`. Each one reaches settings under a different name: `settingsManager`, `settingsProvider`, or `settings`. Both ad listeners call `removeMedia` when the ad closes, so the user watches an ad and then loses the item instead of seeing it.

I'm moving everything onto `DownloadViewModelHolder.ItemViewHolder` and its `outer` holder, which uses `settings`, `repository` and `authManager`. There will be a single entry point, `playMedia`, used by the click observer and by both ad close callbacks. I could have kept `removeMedia` and added a separate play call, but that keeps the wrong outcome alive. In the premium path I'm dropping `adsManager.cancel()`, because the unified holder probably has no such manager, and replacing it with a `sessionStore.getUser()` lookup. I'll still check whether the ad cancellation needs to happen somewhere else.

The close handlers run only on a successful hide or close, as their comments say. A failed load or show therefore still doesn't play anything, and that needs its own look. The remaining users of the old holder types and field names have to be updated as well. Tests should check three things: closing an interstitial calls `playMedia` with the same media, the free and logged-in branches play directly, and every other case shows the premium dialog.